The static parse helpers on the ClouProtoProtos$TerminateAllOtherDevicesRequest message class do not compile. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which can throw checked exceptions, but the wrappers do not declare those exceptions. The same fault shows up across the other ClouProtoProtos$ message classes in the package. We want every parseFrom and parseDelimitedFrom overload on these classes to compile and to report bad input or stream failures to its callers through the usual protobuf checked exceptions. Until that works, the proto package does not build.

Today each static factory on ClouProtoProtos$TerminateAllOtherDevicesRequest is a one-line delegate. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result. There are twelve overloads. They take a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, and each one comes with and without an ExtensionRegistryLite. parseDelimitedFrom has its own two variants. None of them has a throws clause, so javac rejects every one with an unreported-exception error, because the protobuf-lite methods they call declare checked exceptions.

The fix is to make each wrapper declare what its delegate declares. In protobuf-lite, the overloads that read from an in-memory source (ByteString, ByteBuffer and byte[]) throw InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream and both parseDelimitedFrom forms) throw IOException. I keep that split. I do not put IOException on everything, because a caller passing a byte array should only have to catch the narrower parse exception. This is what standard generated message classes expose, and callers written against that surface will expect it. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse failures. I also rule out catching inside the wrapper and rethrowing as an unchecked exception. That would hide malformed input from callers and change the contract compared with ordinary protobuf classes.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I put them at the top of the import block next to the existing ones. The method bodies, casts and the DEFAULT_INSTANCE delegation stay the same. Only the signatures change, so runtime behaviour is identical. The difference is that the code now compiles, and a failure reaches the caller as the declared checked exception.

Some edge cases matter. Any existing caller of these methods that neither catches nor declares the exception will stop compiling once the throws clauses exist. I probably need to search for call sites of TerminateAllOtherDevicesRequest.parseFrom and parseDelimitedFrom, and of the sibling classes, and wrap them or propagate the exception. The builder factories here cast DEFAULT_INSTANCE.createBuilder() to ChatPermissionsMessage, which is an unclear name for this message's builder. I leave that alone because it is unrelated to the compile error.

The same pattern appears in the sibling message classes, including ClouProtoProtos$GetThemeResponse, ClouProtoProtos$GetTimeZonesRequest and ClouProtoProtos$TopPeerRating. Each has the same set of parse overloads without throws clauses. I apply the identical change to each: add the two imports, put InvalidProtocolBufferException on the buffer and byte-based overloads, and put IOException on the stream and delimited ones. The change has to cover the whole package, or the build still fails on whichever class is left. In some classes the delegate calls return the GeneratedMessageLite result without a cast. That needs a separate look, but it does not affect the throws clauses.

For tests, the first check is that the package compiles. Beyond that, a round trip should serialize a TerminateAllOtherDevicesRequest and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. A delimited write followed by parseDelimitedFrom should read it back too. A negative test should feed a truncated or garbage byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A stream test should use an InputStream that throws on read and assert that IOException reaches the caller of parseFrom(InputStream).